The diagnostics code that finds jars partially overlapping across bundle class paths builds its bucket index table with an inline copy of logic that already exists in computeBucketIndexTable. The duplicate should be removed so the two cannot drift apart.

Right now the overlap check sizes an int array from the largest bundle id in the platform bundle registry, plus one. It then walks jar2BundlesSupplyingIt and, for every jar supplied by more than one bundle, increments the counter at each supplying bundle's id. A comment even says this is the same computation as computeBucketIndexTable. Keeping two copies invites divergence, so I will call computeBucketIndexTable(jar2BundlesSupplyingIt) and drop the inline loop, rather than leave the copy and just tighten the comment.

Before doing that, I still need to confirm that computeBucketIndexTable takes this map type and returns an int[] indexed by bundle id. Its array size has to cover every id that requiredBundleMap and the later lookups use, and it has to skip single-bundle jars the same way. One small difference is worth checking. The inline version calls getAsLong() on the max, which throws if the registry has no bundles, and the helper may handle that case differently. A test should pin down the counts for a jar shared by two bundles, and confirm that a jar from only one bundle adds nothing.